Building the log4j properties can fail or produce a half-merged result when runtime appender sets are added or removed on another thread while the merge iterates them. The merge of runtime-registered properties should see a consistent snapshot, so that logging configuration never breaks or throws under concurrent registration.

Right now the provider loops over runtimeLog4jProperties.entrySet(). For each runtime set it appends the key to rootLoggerConfig and copies its properties into log4jProperties with putAll. No lock is held during that loop. If another thread adds or removes an entry at the same time, the iterator can throw ConcurrentModificationException, or the root logger string can disagree with the merged properties. The map is probably a synchronized wrapper. In that case its own methods are atomic, but iterating over it still needs the caller to hold the lock on the map itself.

I'll wrap the loop in synchronized (runtimeLog4jProperties). Copying the map first would also need that lock, so locking the loop is simpler. I still need to check how the map is built and whether the code that adds or removes entries goes through that same monitor. If it locks something else, this block gives no protection. The ordering comment still holds: runtime sets are merged last. A test should register and remove runtime sets in a loop on one thread while another thread builds properties repeatedly. It should assert that no exception is thrown and that every appender named in the rootLogger has its properties present.